Each time connectivity comes back, the broadcast receiver builds a fresh Volley request queue for its status call. The pusher service does the same for its settings call. Every new queue starts its own network threads, and those threads are never stopped, so they pile up over the app's life. These calls should go through the app's single shared request queue. Tests should show that going online adds no network threads.

At present, MyBroadcastReceiver.onReceive calls Volley.newRequestQueue(context) whenever it sees connectivity and is online. MyService.Settings does the same with MyService.this. A queue made this way starts its own NetworkDispatcher threads, and nothing calls stop on it. So each connectivity change or settings fetch leaves threads behind. The project already has a VolleyUtils singleton that exposes getRequestQueue(), and it is probably built on the application context. Routing both call sites through it fixes the leak. I prefer that to stopping each queue after its request finishes, because the callbacks would each need to stop their queue, and a failed or retried request could still leak threads. Other places in the project that call Volley.newRequestQueue still need a look.

To pin this down, I'll add a test helper that counts live threads that are instances of NetworkDispatcher. In the connectivity test I take that count before onReceive. Then I wait until the owner's channel is subscribed and the pusher is connected, which means the status and settings calls have gone out. At that point the count must be no higher than before. The realtime channel test gets the same check around the pong and the ack.